The reading screen has two problems. When the screen is rotated or closed, its live connection to the class session stays open, because the screen never closes it. Typing a page number too big to fit in an integer, or anything that is not digits, makes the search crash instead of showing the usual "INGRESE UN VALOR" notice. Recreating the screen should close the old connection and open a new one, and bad page input should only warn the user.

Right now the socket is built with IO.socket from the connection URL and port, and the opts object is never passed in. Its forceNew and reconnection settings have no effect. The activity also has no onDestroy, so nothing disconnects the socket when the screen goes away. After a rotation the old connection probably keeps running next to the new one. I'll pass opts so each screen gets its own non-reconnecting connection. Then in onDestroy I'll call disconnect and off before super. Disconnecting in onPause would drop the whiteboard and lock events while the screen is only in the background, so I'm not doing that.

For the page search, the check only catches an empty string, so Integer.parseInt throws on "99999999999" or on non-digits. Accepting only 1 to 9 digits keeps every accepted value inside the int range. Tests should cover three things: an oversized number shows the toast and leaves the active page at "1"; recreating the activity disconnects the old socket; the new socket connects.